The answer-home screen's binding implementation does not match its abstract base. The base declares `setPageState`, but the implementation provides `setDefaultPageState` under `@Override`, so the class does not build. The page state should be settable through the standard `setPageState` name, like the user-wallet binding, so the loading, error and empty views on that screen can be driven again.

Today `setVariable` sends `BR.pageState` to `setDefaultPageState`. That method is marked `@Override`, stores the value in `mPageState` and, per its comment, sets flag 5 (0x20) for `executeBindings`. The abstract base declares `setPageState(DefaultPageState)` and nothing named `setDefaultPageState`. So the annotation matches no method and the abstract setter is left unimplemented, which is a compile error. The base is also moving its bindable fields to the `m` prefix (`mPageState`, `mWithdrawState`, `mPresenter`) and adding getters. The implementation already writes `this.mPageState`, so it fits that naming once the setter name lines up.

I could add a `setDefaultPageState` to the base instead. I'm not doing that, because the sibling `FragmentUserWalletBinding` uses `setPageState`, and Kotlin callers probably write `binding.pageState = …`, which resolves to `setPageState`. The fix is to rename the implementation's method, point the `BR.pageState` branch at it, and update the comment that names the setter. `homeUiState` still goes through `setWithdrawState`. A test should pin down three things: `setVariable(BR.pageState, state)` returns true, `getPageState()` then returns that same object (null included), and an unknown id returns false without changing anything.